The server list test waits for the RecyclerView rows with a condition that can sit waiting forever, or time out, because nothing moves the main looper's clock forward while it waits. On a short default screen, only some rows may be laid out, so "every item has a row" never becomes true. The test should settle reliably and read every city in the list.

Right now `cities()` calls `Ui.idleUntil` with a check that the RecyclerView has no pending layout, that its child count equals the adapter's item count, and that it has at least one child. Two things can keep that check from ever passing. First, the check only reads the view's state; it never runs delayed messages on the main looper. So rows the adapter posts later, or a layout pass that is scheduled for later, may never happen in the paused Robolectric looper. Second, Robolectric's default screen is short. A RecyclerView recycles views and only lays out the rows that fit, so the child count can stay below the item count for good.

To fix the first, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the predicate, which moves the clock forward on every poll. To fix the second, I make the screen taller with `@Config(qualifiers = "h1000dp")` on the class. That way every row is attached, and reading the cities through child views is still correct. I could instead read the adapter's data directly, but that would stop checking what is actually drawn on screen. The ProfileFragmentTest wait needs the same clock advance, and it should wait for more than one row, since it then taps child 1. The test still has to pin down the full city list, both from the vault and after the stored data changes.